The predefined status constant for the "smoke extraction null" bit in BSystemOperatorStatus has an odd, getter-style name, unlike its siblings such as fireAlarmNull and frostProtectionNull. It should follow the same lowerCamelCase field naming so the API stays consistent and predictable for callers.

BSystemOperatorStatus exposes each flag as an int mask plus a matching public static final instance. The pattern is clear in the neighbours: FIRE_ALARM_NULL pairs with fireAlarmNull, and FROST_PROTECTION_NULL pairs with frostProtectionNull. The instance for SMOKE_EXTRACTION_NULL (0x00000100), however, is named getSmokeExtractionNull. That reads like a method, breaks the convention, and makes it easy to guess the wrong name. The fix is to rename the field to smokeExtractionNull and leave the mask value and its construction untouched.

I am choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two public constants for the same bit. Since nothing else in the codebase needs to change alongside this, I expect no internal references to the old name, though that is worth a quick search. External code that used getSmokeExtractionNull will stop compiling, which is an accepted cost. A test should check that smokeExtractionNull carries exactly the 0x00000100 bit.